The test comments for the movie detail screens still carry internal tracking labels such as "J17", "J16", "Slip 2" and "Slip 3". They mean nothing to someone reading the tests later. The comments should say only what the screen or the check is about, so the tests read cleanly.

In MovieDetailFromFavVisitTest, the class Javadoc starts with "J17:". The download check for a movie with no server has a comment starting with "Slip 3:". The sibling MovieDetailsTest does the same with "J16:", "Slip 3:" and "Slip 2:". These prefixes probably refer to an outside planning scheme. They add nothing for a reader and can mislead someone who looks for what they refer to. The wording after each prefix already says what matters, for example that without a server the download tap offers the qualities instead of crashing. So I drop the prefix, capitalise the first word that remains, and leave the rest of the sentence as it is.

I won't reword or expand the comments. The aim is to remove noise, not to restate intent. No code or assertions change, so behaviour stays the same and no new test is needed. The existing tests should simply still pass. I still need to search the other test files for any remaining "J"-number or "Slip" labels and clean them the same way so the style stays consistent.